ActionRunnable's case 0 pulls the manager's request info into a local that is used exactly once. It is the only reason the file imports adconfig.AdsRequestInfo. The branch should read directly, with no single-use temporaries or needless imports, as the other ad files are being tidied. Behaviour must stay identical.

In run, case 0 casts taskTarget to AdsConfigManager and copies mgr.requestInfo into a local AdsRequestInfo named info. It then calls mgr.fetchConfig(info) inside a try that swallows any Exception. That local exists only to be passed on once, and it is the sole use of the AdsRequestInfo import. I want to pass mgr.requestInfo straight into fetchConfig and drop both the local and the import. The same cleanup is going on in AesCrypto, AdsConfig and InterstitialAdManager.

The field read moves inside the try. A plain field read on mgr, which nothing checks for null, can throw a NullPointerException, and the try will now swallow it instead of letting it escape run. The value reaches fetchConfig just as it did before, so behaviour is unchanged whenever mgr is non-null. I still need to confirm nothing else in the file needs AdsRequestInfo before removing the import. A test should check that case 0 hands fetchConfig the manager's current requestInfo and that an exception from fetchConfig still does not escape run.